Starting the local backend replacement before each Robolectric test class and stopping it afterwards lives inside the app-start test class. Any other test class that needs the backend would have to copy that setup. The per-class backend lifecycle should be shared, so new app tests can have a fresh backend without duplicating it.

Right now StartApp keeps a static LocalBackend. In a @BeforeClass method it starts the backend on the port from the backend.port system property, defaulting to 18080, and in an @AfterClass method it stops it. That is fine for one class, but the next test that drives the app against the backend would need the same field and both hooks copied. The base URL the app uses, guide.api.url, is set by the build and has to agree with that port, so copies could drift apart.

I'll move this into an abstract base class, WithBackend, in the same package. It holds a protected static backend plus startBackend and stopBackend hooks. StartApp then extends it and drops its own field, hooks, and the LocalBackend and JUnit class-hook imports. I'm choosing inheritance over a JUnit ClassRule to keep the existing static-field style. I'm naming the hooks startBackend and stopBackend so a subclass hiding a static method named backend or stop can't silently skip the base hook.

The edge case is that the static field is shared. That works because JUnit runs class hooks per test class, so each class gets a fresh start and stop. The start test should still pass unchanged, and a second subclass should check that the port is free again after the first class's stop.